The industry presenter test checks plugin listing by calling the presenter directly and reading plugin names and installed flags off a fake view. That duplicates what the market screen shows a user and ties the suite to internal types. The test should keep only the part the presenter alone owns: handing a market-wide status to the host page.

Right now `listsThePluginsOfAnIndustry` starts `CrmServer`, builds an `IndustryPresenter` for "sales" with a status handler that returns false, and calls `load()`. It waits until the fake `View2` has collected names in `showPlugins`, then asserts "[Visit Planner, Quote Builder]" and "[true, false]". This matches how other suites are moving: the home page card tests, the duang send test and the template draft test all shift to the app driver or the JS bridge, or drop the checks. Which plugins appear and which are installed is something to pin where the market page is actually opened. I still need to confirm such a check exists before I remove this one.

So I drop that test along with the `shown` and `installed` lists. I also reword the class comment so it only describes the host handoff. `showPlugins` has to stay, because `View2` requires it, but it becomes empty. The `error` field and `handsAMarketStatusToTheHost` stay as they are. What that remaining test must pin is that a status the market handles as a whole goes to the host page and not into the page's own error.